The camera scanner code passes its shared mutable state through small holder classes with unclear names and a one-letter field. The provider slot that the camera binding step fills, and that disposal later reads, is one of them; the last-scanned-text and repeat-count slots are others. That makes the hand-off between binding and disposal hard to follow and hard to set up from tests. These slots should use the standard Kotlin reference holders, with their usual field name, everywhere they are shared. Camera binding, unbinding and scan acceptance must behave exactly as they do now.

Right now `CameraBindingTask` gets an `H2.u_2` holder through its constructor. In `run()` it stores `cameraProviderFuture.get()` in the holder's `K` field. Later it reads `K` twice and casts it to `N.d_2`. The first read calls `f()` to release any use cases that are already bound. The second read binds the back camera with `c(lifecycleOwner, backCamera, preview, imageAnalysis)`. Each read is guarded by a null check. The same holder object comes from `CameraDisposableEffect` and is also handed to the disposal runnable `L_2`, which calls `f()` on whatever provider it finds there. The holder is plain shared-state plumbing, but its name and the single field `K` tell the reader nothing.

I am switching this holder to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the type the Kotlin runtime already uses for a captured mutable local, so anyone reading the code recognises the pattern at once. I considered writing a dedicated holder class or using an `AtomicReference`. A new class only adds another name to learn. `AtomicReference` would suggest concurrency guarantees the code does not rely on, because binding is scheduled on the context's main executor. `ObjectRef` keeps the field semantics exactly as they are: a public, mutable, nullable field.

The type is shared, so the change cannot stop at this file. `CameraDisposableEffect` has to create `Ref.ObjectRef` instances, and `L_2` has to read `element`. The last-value and same-count holders used by `BarcodeAnalysisTask` move to `Ref.ObjectRef` and `Ref.IntRef` in the same pass. `ImageAnalyzerAdapter`'s constructor takes those holders, so it probably needs a look as well. Nothing about null handling changes. If disposal runs before the provider resolves, `element` is still null and `f()` is skipped, just as it is today. The double read around unbind and rebind also stays as it is.

The existing `BarcodeAnalysisTaskTest` has to build `Ref.ObjectRef` and `Ref.IntRef` and assert on `element`. Its checks should stay the same: the count is 1 after the first read, the result is accepted on the second matching read, and the count and last value reset on a failed parse. For the binding path, a useful test would check that after the task runs the holder's `element` is the resolved provider. It should also check that disposal calls `f()` only when that element is non-null.